The Simpsons World Robolectric tests only check that each screen opens with some content, and they check right after launch. The feed, season rows, characters and search results come from the stub server on background threads, so those checks race the data and can fail or pass by luck. The character landing's animations also stop the looper from ever going idle. I want these tests to wait reliably for server data and to cover the real user flows: playing an episode from a season row, opening a character's detail screen, applying a search season filter, and playing, expanding and sharing a playlist.

Today each test in SimpsonsWorldTest launches SimpsonsActivity from a deep link and asserts at once. home_showsFeedFromServer reads the staggered grid's item count, seasonLink checks the ListView's count against its header count, and the characters and search tests call idle() once before asserting. The data behind these views is fetched from the stub server and delivered off the main thread, so one looper pass does not guarantee it has arrived. The class already has a waitUntil helper built on a Callable, and a nextStarted/waitForStart pair for started intents. waitForStart still prints a "DBG started" line on every intent, which is leftover noise I will drop.

The first fix is to turn every "has content" check into a waitUntil over the same condition, and to look views up through activity.findViewById instead of going through shown(activity).getView(), since the fragment may still be swapping when the callable first runs. The second is the character landing: its cloud animations keep scheduling frames, so the main looper never settles and waiting on it never finishes. I will set ValueAnimator's duration scale to 0 in the @Before method. That matches turning animator scale off in developer options and makes every animation end at once. The setter is hidden, so I will call it through ReflectionHelpers.callStaticMethod with a float ClassParameter. The other route would be to stub out the clouds in the fragment, but that is product code, and one global switch in setup costs less.

Waiting alone shows a race in SearchFragment. Its Retrofit callbacks for episodes, clips and collections call restartLoader from a pool thread, guarded by synchronized(getLoaderManager()). That lock does nothing to keep the LoaderManager on the main thread. Those calls have to move to mHandler.post so the loaders for slots 20, 21 and 22 restart on the main thread. The comment that restartLoader keeps only the newest guid list should stay.

Next come the new flows. For the season row, the row view I get from the adapter is detached, so its nested browse_list_item_recycler_view has no children until I measure it at an exact width and lay it out. Then I click the last child tile. The started intent may wrap the real one under a "video intent" extra, probably an auth or gate step, so I unwrap it before asserting VodLoadingActivity and a non-null EXTRA_VIDEO_GUID. For playlists, position 0 of the tiles is the play-all tile. I will create and bind that view holder directly rather than rely on layout. The expand button should then start ExpandedPlaylistActivity. I build that activity, wait for rows beyond its headers and footers, click a row's share icon, and wait for a "SimpsonsShareDialog" fragment.

For characters, a small recursive finder has to tell a character_name inside a row's nested RecyclerView apart from views that sit directly in characters_recycler_view. Clicking that tile must start CharacterDetailActivity. I build it with the started intent and wait until its section list has more than two items, which stands for the hero, moments and quotes. For search I will query "comet" instead of "homer", probably because the stub catalogue returns seasons to filter for that term. I pick an enabled CheckBox in search_header_season_filter, click it, and wait for active_filter_view to gain a child.

The tests should pin down behaviour a user sees: the intent class and guid for playback, the detail screen's section count, the active filter chip, and the share dialog's tag. They should not pin down layout details. Each wait must be a condition that becomes true at some point, so a failure shows up as a timeout on a clear condition and never as a hang.